The creative structure screen's button messages place a structure wherever the message says, even if the sending player never opened that screen, or opened it somewhere else. Placement should happen only for the player who has this screen open, and only at the position the screen was opened for, so structures appear where the player expects.

Right now CreativestructureGui's button handler checks only that the target block position is loaded. It then places the chosen template for any valid buttonID in a ServerWorld. It never looks at what the sending player has open, so any incoming ButtonPressedMessage with arbitrary coordinates places a structure. I want the handler to return early unless entity.field_71070_bA, the player's open container, is a GuiContainerMod whose x, y and z match the message's coordinates. I am putting the check in this screen's handler rather than in the shared OldTimesModElements.handleButtonMessage. That way the rule sits next to the placement it guards, and I don't have to work out what other screens expect from the shared path.

The test in ScreensTest should pin down both rejections through handleButtonMessage with a NetworkEvent.Context for the player. First, a press for (10, 64, -5) sent before openGui must leave air there. Second, after opening the screen at (10, 64, -5), a press for (30, 64, -5) must leave air at 30. After that, the existing "Grave" press at the opened position should still place obsidian, which shows the normal path still works.